The player and password settings class is called c11, and its accessors are single letters: g(), a(), c(), e(), f(), n(), o(). The auth screen, the video view and the auth test cannot be read without guessing what each call means. Give the class and its methods descriptive names, and keep the stored preferences and the behaviour exactly as they are.

Today every caller goes through c11.g() to reach the shared settings object. AuthActivity checks whether f() is above zero and then compares the input against e(). On first use it calls o() and then n() with the input. TVVideoView reads a() for the aspect choice and c() for the player type, where 2 means hardware decoding. In AuthActivity the only hint about what these do is a comment that repeats the cryptic names. I'm replacing c11 with PlayerConfig, which has a static getInstance() and named accessors: getPlayScale, getPlayType, getPassword, getPasswordSet, setPassword and markPasswordSet. Each is backed by AppPreferences keys such as "password" and "password_set".

This is a pure rename, so the preference keys and defaults have to match what is already stored. Otherwise saved passwords would stop working. AuthActivityTest is a caller too, so its import and its assertion move to getPasswordSet(). The test already pins the outcome down: the "password" preference equals "120", the password-set value is above zero, a success toast appears and LivePlayActivity opens. Other users of c11 probably exist and still need a search.